In the activity's AdMob banner setup, the layout that holds the ad has its gravity set with bare integers: 53 for the default top-right placement and 51 once an explicit X/Y position is given. A comment has to explain what these numbers mean, and the same magic values appear in two separate code paths. Anyone reading or changing the ad placement has to decode the numbers by hand. The values should be written in a self-explanatory way. Ad placement must not change: top-right with right-margin padding by default, and top-left with offsets when a position is set.

Today both banner setup paths build a LinearLayout, call setGravity(53) on it, pad it on the right by rightMargin, and add it to the activity with addContentView. If layoutX or layoutY is nonzero, each path calls setX and setY on admobAdView and switches the gravity to 51. One path has a comment that spells out 53 as Gravity.TOP | Gravity.RIGHT (48 | 5) and 51 as Gravity.TOP | Gravity.LEFT (48 | 3). The other path has no comment at all, so its meaning depends on the reader knowing the Android constants.

I'll import android.view.Gravity and replace each literal with the matching OR of named constants. Using the constants makes the explanation redundant, so I'll cut the numeric breakdown from the comments and keep the part that still matters: a position of exactly (0, 0) counts as unset, and the default anchors to the top-right, shifted left by the padding. I'll use RIGHT and LEFT, not START and END. The numbers encode absolute RIGHT and LEFT, and START/END would change placement on right-to-left locales. Staying absolute means the behavior is identical.

There are four setGravity calls across the two paths, and all four have to change so no magic number is left. The surrounding logic doesn't need to change: the try/catch blocks (Throwable in one path, Exception in the other), the padding, and the (0, 0) check. A check should confirm that with a zero position the ad still lands in the top-right inset by rightMargin, and that a nonzero X or Y still pins it top-left at the given offsets, in both setup paths.